Opening the console rewrites the saved preferences even when nothing has changed. The startup step that shows or hides the log window goes through the same public setter that users call to change the "show debug window" setting, and that setter saves the preferences every time. Opening the console should only show or hide the log window according to the stored setting, not save anything. Changing the setting should still save it and update the window. Separately, the rule for working out a load-list entry's class name is duplicated in two places and should be defined once.

At the end of `showConsole`, after the frame is shown and `ivOkToUseGui` is set, the code calls `setShowDebugWindow(ivShowDebugWindow)`. That setter assigns the field, calls `savePrefs()`, returns early if the GUI is not ready, and otherwise creates or hides the `UFTraceWindow`. So every console start writes the preferences back out, only to reapply a value that was just read. I will move the show/hide logic into a private `showDebugWindow()` that works only from `ivShowDebugWindow`. `showConsole` calls it directly. `setShowDebugWindow` keeps storing the value and calling `savePrefs()`, then calls the helper only when `ivOkToUseGui` is true. Adding a "don't save" flag to the public setter would also work, but it would widen the API for a purely internal need.

The ternary that maps a load-list entry to a class name appears in both `loadBeans` and `setLoadList`. An entry is either an `ApplicationBeanInfo`, whose `getClassName()` is used, or anything else, whose `toString()` is used. I will pull that into a private `beanClassName(Object)`. `setLoadList` must still add the original element to the de-duplicated vector, not the name, so `ivLoadList` keeps holding `ApplicationBeanInfo` objects where it did before. A null element would still fail in `toString()`, as it does today, and a null list is still treated as empty.

Tests should check two things. Toggling the setting through `setShowDebugWindow(true)` still opens the "Log Window", and trace output still reaches it. The trace test should find the log's text area by its component name (`traceText`) rather than casting the window to `UFTraceWindow`, so it does not depend on the window's class. It would also be worth confirming that opening the console alone no longer triggers a preference save, if the fixture can observe that.